On a later start, the home screen's side menu switch for nearby promotions doesn't reliably match the saved setting, and position reporting doesn't resume when the user had turned it on. The switch should show the stored choice, and reporting should follow it, so users see what the app is actually doing.

The home now reads the stored nearby-promotions setting when it starts without the help dialog. If the setting is on, it stops and restarts the position service so only one tracker runs. Because reporting now depends on that preference, the side menu's switch1 has to agree with it. Otherwise the menu could look switched on while nothing is sent, or the reverse. In this test, after the first-run choices, the existing checks only cover the stored preferences (contenidoSiempre and comprobar_promos both false) and the wifi check drawable. They never look at the switch on screen.

I add one assertion that switch1 is unchecked when comprobar_promos is false, which pins the "off" case. PosicionesTest covers the other side: with the setting on, a fresh ActivityPrincipal shows the switch checked and reports a new position. This needs the Switch import. The drawable and dialog checks that follow stay the same.